The screenshot helper in IniciarApp measures and lays out the decor view with its own copy of the display-size logic that Dispositivo already has for counting list rows. Screenshots and row counts should share one layout routine, so they cannot drift apart.

Today salvarTela takes the window's decor view and measures it at the display width and height with EXACTLY specs. It then lays it out using the measured size. Dispositivo.linhasDispostas does the same measure and layout inline, laying out at widthPixels by heightPixels, and then counts a list's children. With EXACTLY specs both give the same bounds, but two copies can drift.

I will pull the measure-and-layout step in Dispositivo into its own static method that returns the root view. linhasDispostas will call it before counting, and salvarTela will call it to get the view it draws into the bitmap. The bitmap still takes its size from getWidth and getHeight, so the saved images should come out at the same size as before. A test should pin that the saved PNG matches the display dimensions and that row counts are unchanged. While I'm in the tests, I'll also reuse a single ProdutoDAO in the PedidoVendedorActivityTest loop instead of creating one per product.